The cashier's discount limit is modelled three times: payment settlement config uses one limit type, the settlement helper another, and the actual-amount dialog a third, though all describe the same thing. Values cannot flow cleanly between settlement screens, and behaviour may drift. I want one shared employee discount limit type used throughout the settlement flow, including the pay config, with unchanged pay-config semantics.

Today PayConfig holds a PaymentLimit. Its DEFAULT is code "-1", PaymentLimit.DEFAULT and enabled. isEmpty treats a null config as empty and otherwise defers to PaymentLimit.isEmpty. Meanwhile PosSettlementHelper.buildPayConfig takes a PrivilegeLimit, and ActualAmountDialog takes a DiscountLimit, to build or check the same discount decision. I am replacing all three with a single EmployeeDiscountLimit in com.ixsalia.auth. It carries hasPrivilegeLimitation, canDiscount, limitType (0 is a per-transaction amount, 1 is a whole-order discount percentage) and limitAmount. Its DEFAULT means no limit, and isEmpty is true for null or that DEFAULT. Keeping several parallel classes with conversions would just preserve the drift.

PayConfig only needs its import, field, constructor, getter, DEFAULT and isEmpty switched over. The new isEmpty checks identity with DEFAULT, not value, so a freshly built limit with default-like fields is not empty. Other callers of the old types still need a look. A test should pin that null and PayConfig.DEFAULT count as empty. It should also cover the same-config comparison: the same code, limit type and enabled state count as one decision even when amounts differ. A different code, state or limit type counts as a new decision, and so does a real limit compared against DEFAULT.